The living-situation view contract is called LivingSituationView2. The "2" suffix says nothing about what the interface is and reads like a leftover. It should carry a descriptive name saying it is the view the presenter drives. Behaviour must not change.

LivingSituationPresenterImpl keeps its view as a LivingSituationView2. In bind it casts the incoming PresenterView to that type, and its Javadoc warns that a ClassCastException follows if the view does not implement it. The interface extends PresenterView and is the contract the presenter calls into. The numeric suffix hides that role, so I am renaming it to LivingSituationPresenterView, which states that it is the presenter-facing view. I am not merging it into another interface or adding a new one, because the request is only for a clearer name. A pure rename keeps every method, and the cast's semantics, the same.

The rename touches several places. The interface declaration moves to the new name. LoyaltyProfileView extends it and needs its import and extends clause updated. LivingSituationFragment implements it and needs the same. In the presenter I update the field type, the cast and the Javadoc mention. Any other reference still needs a search. No new test is required. The existing binding paths should still compile, and binding the fragment or a LoyaltyProfileView implementer should still succeed.